The order status screen no longer builds against the reorganized shared app library. Message and response classes now sit directly under the app package. The session, settings, request and list APIs have been renamed, and the settings helper has replaced the old launcher utility. The screen should compile and behave as before: load the order list on each resume, send cancel requests, and keep the saved sort order and filter. It should also receive the order status and order response broadcasts from the e-broker and top-trader flows while it is in the foreground.

Today the activity imports Message, OrderActionResponse and OrderStatusList from app.net, and AppLauncher from app.util. It checks getLoginId() on the application to choose between the switch screen and the real layout. It reads and writes the sort order and filter through a settings field and persists them with AppLauncher. Requests are built with getRequestFactory().createRequest and sent with sendRequest for codes 504 (list) and 503 (cancel). The list reply is walked like a cursor with getCount, moveTo and getOrderNo. The sibling edit, details and portfolio screens are moving to the same flattened app package and renamed accessors, so this file breaks on every one of those names.

Most of the work is a mechanical rename, with no change in behaviour. Imports move to app.Message, app.StatusCheck and app.OrderStatusList, and SettingsHelper replaces AppLauncher. The login check uses getSession(), and the header uses setTitleBarString. The code-keyed callback becomes onResponse(String, List) in place of updateLastPrices. settings becomes userSettings everywhere, including the filter loop and the sort read. The cancel listener tests for StatusCheck where it tested for OrderActionResponse. The cursor calls become getRowCount, moveToRow and getOrderId. The cursor contract stays as it is: moveToRow must still come before each getter, and the existing comment still holds. Request building goes through getSocketClient().createMessage, and sending goes through sendRequestWithFlag with the same request codes and the same false argument.

One call is not a plain rename. Key 2 of both the 504 and 503 requests used LookupTables.marketCodes indexed by appSettings.getMarketIndex(). With appSettings gone, I am switching it to LookupTables.languageCodes indexed by userSettings.getLanguage(). The comment above that line still talks about a saved market index, and I need to confirm that key 2 should carry this value before I rely on it. I should either fix the comment or reconsider the source, so the two agree.

The second need is the broadcasts. The edit screen is turning its local BroadcastReceiver into a field so it can be registered, which suggests the same pattern here. I'll register receiver in onResume for EBROKER_ORDER_STATUS_RESPONSE, TOPTRADER_ORDER_STATUS_RESPONSE, EBROKER_ORDER_RESPONSE and TOPTRADER_ORDER_RESPONSE, built with actionFilter, and unregister it in onPause. Both receiver and actionFilter probably come from the base activity, and that still needs a look. Pairing the calls with resume and pause, instead of create and destroy, keeps the receiver off while the screen is backgrounded, and it matches where the list is already refetched. The two calls always come in pairs, so unregister should not see a receiver that was never registered.

There is an edge case on the path without a session. There the layout is never set, and the views, adapter and password dialog stay null. Yet onResume still registers the receiver and still calls requestOrderStatus, which shows progressDialog. If a broadcast arrives on that path, the handler must not touch the null views. I'll check what receiver's onReceive does before trusting this.

A test should check that the 504 request carries the session id at key 0, the broker code at key 1, and the chosen code at key 2. It should check that selecting each sort and filter button persists through SettingsHelper and is restored on create. It should check that a StatusCheck reply to a cancel still goes to the dialog or showMessage branch. Finally, it should check that the receiver is registered after resume, unregistered after pause, and that a pause and resume cycle neither leaks nor double-registers it.